Picking a light's colour function (functionType 2) as a scene action should open a page for the light's colour, brightness and colour temperature, but the presenter behind that page is not usable today. It calls colour helpers and a bean accessor under names that probably do not exist. It loses the group id when the action is for a group. It computes the default brightness against the wrong upper bound when the schema gives no maximum. Setting and editing a light action should work end to end, for single devices and for groups.

The light presenter reads its inputs from the intent: the operate data, the scene id, the device id, and a group id under "extra_task_goup_id". It reads that group id with getLongExtra and a default of 0L. The function-list presenter, which is what will open this page, writes the group id as String.valueOf(groupId). Android's getLongExtra returns the default when the stored extra is a String, so every group action would arrive with groupId 0. I can either make the sender put a long or make the receiver read a string. I'll read a string on this side, treat an empty or missing value as 0L, and parse it otherwise. That matches how the sender already writes it, and other callers probably pass it the same way. A non-numeric string would throw in parseLong. The sender only ever writes a number, so I won't guard against it.

When the presenter builds the page, it loops over the operate data and skips dps that aren't editable. It checks this with getEditable() == false. The wrapper's boolean accessor is probably isEditable(), so I'll call that here and also in saveTask, where non-editable dps get their default value in executeProperty. The meaning stays the same: editable dps are shown, and non-editable ones are sent with their default.

The brightness branch sets max to schemaMax only when schemaMax is not 0, which keeps the fallback of 255. It then computes the default brightness with PercentUtils.valueFromPercent(1, min, schemaMax). When the schema has no maximum, that range is min to 0, so the default is wrong while the slider is limited to 255. Passing max instead makes the default use the same bound the view is given. When schemaMax is set, the result is unchanged because max equals schemaMax.

The colour code calls ColorTempUtils under names that probably don't match the utility's current ones. On the edit path, color1 parses its chosen value with parseColorParts, and a null result still shows the scene-data-error toast. Color2 parses its hex with parseHsvHex. On save, the extra property "rgba" comes from hsvToHex of the point HSV. That is the float hue/saturation/value that getPointHSV returns, with saturation and value fixed at full. The color1 dp is built with buildColorData from the point and value HSV. The color2 dp needs more care. It used formatHsv on getValueHSV, but getValueHSV returns ints in the ranges given to showColor, not the float form. So it should go through toHexShorts, which probably encodes each int as a short hex field. Before settling these names, I'll check the helper signatures so the float and int arrays reach the right methods.

Other files have to move with this. The function-list presenter should send functionType 2 functions to the light page and pass the scene id, the device id and, for groups, the group id as a string. When editing this function's action it passes the task data and temp id; otherwise it passes all the dps of the function. It also has to finish when the light page saves, and show each function once in the menu, since a light function spans several consecutive dps. The page needs a view contract with brightness, colour and temperature, and an activity that implements it with seek bars.

Tests should cover a few cases. A group action opened from the function list should reach the presenter with the right non-zero groupId, and a device action should get 0. A brightness schema with max 0 should give the view a max of 255 and a default computed against 255. Saving a color2 light should write the hex form of the int value HSV under its dp id, with "functionCode" set to color_light. Editing a task whose color1 data fails to parse should show the error toast and not crash.